ThirdManager's Twitter and WeChat share paths call a reflection helper on BaseMethod in com.obvanix.utils.PDUtils. That utilities class is being slimmed down to account-type and certification helpers, so the reflective invoke no longer belongs there. Sharing through the Twitter and WeChat login plugins has to keep compiling and keep working, with the same arguments, failure logging and behaviour as today.

Today ThirdManager fetches the LoginPluginInterface for TWITTER or WECHAT and calls BaseMethod.invokeMethodOnExistObject. It passes the object, the impl class name, the "doshare" method name, the arguments (activity, customInfo, plugInShareCallBack) and the parameter types Activity, PDShareInfo and OnShareCallback. Any exception is caught and logged with PDLog.e. The new BaseMethod only holds getAccounttype and getCertificationFlag, so these two calls will not compile. The cleanest fix is to point them at ClassUtils in com.obvanix.sdk.channel.platform.tools, which probably already exposes invokeMethodOnExistObject with the same signature. I still need to confirm that signature and that it throws checked exceptions the existing catch handles.

I would rather not add the reflection helper back into BaseMethod. That would undo the slimming and keep two copies of the same code. I will swap the import and the two call sites and leave the class names, method name, argument arrays and catch blocks alone. Other callers of BaseMethod.invokeMethodOnExistObject elsewhere in the project need a search too. A test should check that doshare still reaches the Twitter and WeChat impls with the three arguments in order. It should also check that a missing plugin or a reflection failure still only logs the existing error message instead of crashing.